The typed preference getters in PreferenceStore are called getInt2, getBoolean2 and getLong2. The trailing "2" means nothing to a reader and makes every call site in the sleep timer screens and their tests look like a second, special variant of something. Please give these getters plain names that match what SharedPreferences itself offers, so that reading a stored int, boolean or long looks as expected. Keep the behaviour the same: a missing key returns the given default, and callers see no change. The sleep timer tests should keep passing against the renamed getters.

PreferenceStore has three thin wrappers, getInt2, getBoolean2 and getLong2. Each returns getPreferences().getInt/getBoolean/getLong(key, def). The doc comment says the default comes back when the key is missing, and that a key stored under another type makes SharedPreferences throw ClassCastException. Nothing in the bodies explains the "2" suffix, and I don't know where it came from. For readers it is simply noise. The sensible fix is to rename them to getInt, getBoolean and getLong and leave the bodies as they are, so the semantics stay identical.

Before renaming, I need to check whether PreferenceStore already has methods called getInt, getBoolean or getLong with the same parameter types. A clash would either fail to compile or change which method gets called. I'd rather find that out than assume. Keeping the old names as deprecated aliases is possible, but for a rename inside the project it only keeps the confusing names alive. Updating every caller directly is cleaner.

The callers I know of are in RadioControllerActivity, SleepTimerActivity and SleepTimerTest. RadioControllerActivity uses getBoolean2 on optionSleepTimerKey to set the button alpha and hide the label, and in onResume it reads optionSleepResetKey and getLong2 on timeUntilStopKey to restart the countdown with the remaining time. SleepTimerActivity seeds the hour and minute pickers with defaults 0 and 1, and reads the active flag to decide whether to offer cancellation. All of these move to the new names with unchanged defaults. Other files probably call the old names as well, so I'll search the whole project for getInt2, getBoolean2 and getLong2 before building. While I'm in RadioControllerActivity, I'll also inline the throwaway mediaController2 local into a single call chain to playFromMediaId. The behaviour is the same.

No new test is needed. SleepTimerTest already pins what matters: after a timer is set, both the timer and reset flags are true, the time left until the stored stop time is within five seconds below the requested millis, the minute key holds 2, and cancelling or stopping playback clears the timer flag even when the read defaults to true. Switching those assertions to the new names and seeing them still pass shows the rename kept behaviour intact.